The help screen's toolbar setup calls the action bar through cryptic one-letter methods such as a(toolbar), d(), b() and a(true). Nobody can tell what it does. Replace these with the standard, readable support action bar calls so the screen can be maintained, and keep its behaviour the same.

Right now, in HelpActivity's toolbar block, we call this.a(toolbar), get the ActionBar via d(), and then call actionBar.b() and actionBar.a(true). The order and the context show what they mean: we install the toolbar as the support action bar, fetch it, hide the default title because our own title TextView shows R.string.help, and turn on the home-as-up arrow. I'll switch these to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The rest of the block stays as it is, including the toolbar!=null guard and the hidden daySpinner.

The same opaque pattern appears in EUAActivity, and its b() and a(true) calls appear in AddWidgetInstActivity and InstructionsActivity, and probably in other screens too, so I'll replace those calls the same way. I'll use the plain names rather than writing a shared helper, because each screen sets up its toolbar inline anyway. A test should check that the help screen shows our custom title, shows no default title, and shows the up arrow.